Toss Shopping product modification sometimes assigns option values to the wrong category sales-option group. With groups like ["수량", "A", "B"], where the last group's name contains option 1's name but the second-last group matches nothing, the second-last group still gets option 1. It should get option 2 and leave option 1 to the last group.

In the loop over categorySalesOptionList, when neither option has matched yet and we reach the second-last group (isSecondLast), the code assigns option1List.get(i) to that group and sets matched1. This assumes the second-last group is option 1. But the group after it may be the one whose name contains lowerOptionNm1. In that case option 1 ends up in the wrong slot, and the last group presumably gets option 2 through the later fallback.

I'll add a branch before the existing fallback. At the second-last position, with nothing matched, if categorySalesOptionList.get(j+1) contains lowerOptionNm1, I assign option2List.get(i) and set matched2. The last group can then take option 1. Looking ahead one group keeps the change local and leaves the default order alone. get(j+1) is in bounds because isSecondLast means j is size-2. I also need to update the comment. A test should cover both ["수량","A","B"] cases: B containing option 1's name, and the fully unmatched default.